The generated data-binding classes, such as the multiplying-detail screen binding, refer to their base class, callback type and framework hooks through short names like `android.a.o`, `android.a.d`, `a(...)`, `b()`, `c()`, `f()` and `j()`. It is unclear what these names stand for, and they do not match the data binding library's public API. The classes should be expressed against the library's real types and method names, so that they compile against the library, their overrides actually hook into the framework, and maintainers can read them. The bound views and behaviour must stay the same.

Today this binding class extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its constructor takes an `android.a.d` as the binding component. Nearly every framework interaction goes through a letter-named method: `a(bindingComponent, root, 4, ...)` maps the four views, `a(root)` tags the root, `j()` resets the dirty flags to `0x8` and calls `f()`, and `c()` reports pending bindings. `b()` does the actual writing of views. Several distinct methods also share the name `a`: the variable setter, the field-change hook, the registration call in `setActivity`, the colour lookup, and the click callback. I can't tell which framework method any of them is meant to override except by arity and argument types.

The problem is that none of these names correspond to anything in the `android.databinding` package. The `@Override` annotations on `c()`, `a(int, Object)`, `a(int, Object, int)` and `b()` claim to override framework methods that, under the library's real API, are called something else. So the class cannot meaningfully link against the library, and a reader cannot tell which hook is which. I want to restate the class against `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the generated `OnClickListener` with its `Listener` interface.

The main risk is the overloaded `a`, so I map each call site by signature rather than by name:
- The constructor's five-argument call is `mapBindings`, and the one-argument call with the root is `setRootTag`.
- `a(int, Object)` returning whether the id matched is `setVariable`.
- The three-argument protected hook is `onFieldChange`.
- `a(0, Activity)` inside `setActivity` is `updateRegistration`.
- `a(view, colorRes)` is `getColorFromResource`.
- The final `a(int, View)` is the listener callback, `_internalCallbackOnClick`.

Among the no-argument methods, `j()` is `invalidateAll`, `f()` is `requestRebind`, `c()` is `hasPendingBindings`, and `b()` is `executeBindings`. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for each hook and still not override the framework correctly. A straight rename is cleaner.

The body logic must not move. That covers:
- the dirty-flag bits (`0x1` activity, `0x2` content, `0x4` remark, `0x8` setup) and the initial `-1L`;
- the variable ids 148, 23 and 65 passed to `notifyPropertyChanged`;
- the locking in `executeBindings`;
- the layout-tag check in `bind`;
- callback id 1 routing the navigation bar's left click to `activity.finish()`.

The comment above `mDirtyFlags` mentions `j()`, so it should say `invalidateAll()` to stay accurate.

This cannot be done in one file. The same letter names appear in the other bindings: the backwater screen, the profit screen and the back-water rule screen. The profit screen also calls `j()` on its included bindings and registers them via `b(...)`, which becomes `setContainedBinding`. Included bindings such as `QueryListTitleBinding` and `PullableRecyclerViewBinding` therefore need `invalidateAll` too, or the parent stops compiling. I will rename across every binding class in one pass. The binding that declares `setContent`, `setRemark` and `setActivity` probably has callers that go through `setVariable` or the typed setters, and those still need a look.

For verification, the project should compile against the real data binding library, with every `@Override` resolving. A test should inflate the layout and bind it, then check three things. First, `hasPendingBindings()` is true after construction. Second, after `executeBindings`, setting content and remark updates `contentView` and `editText`. Third, triggering the navigation bar's left click finishes the bound activity, and does nothing when no activity is set.